Two gaps in how the Java API stores catalog data need closing. Marking an attribute INDEXED should index it whether the value is the Boolean flag true or the string "true"; false should leave it unindexed. Today a flag given as a Boolean is probably not honoured. Items and lookup table rows saved through the Java API must also read back correctly through the older com.ibm.pim.interfaces API: the primary key, each occurrence of a multi-occurrence attribute as a list with the right count, and lookup values by key. Scripts that still use the old API depend on this.

The CatalogImplTest class already checks a round trip through the Java API: items with multi-occurrence attributes are written and read back with paths like name + "/tag#" + i. What it does not check is whether the stored form matches what the rest of the system expects. Two places look weak. One is how a spec's attribute properties are saved. The other is how item and lookup entry values are persisted for a reader that does not go through the same implementation.

For INDEXED, the property value can arrive as a Boolean or as a String. I suspect the save path compares against the string "true" only, or calls toString on an object it treats differently, so Boolean.TRUE may be lost. The check should not be Boolean.parseBoolean on an arbitrary object without care; it should accept either form. A test should create three STRING attributes whose INDEXED values are Boolean.TRUE, "true" and Boolean.FALSE, save the spec, and then read the saved spec through the internal catalog manager (AustinContext's getCatalogMgr().getSpecByName with the company id). It should assert isIndexed on each node: true for the first two and false for the third. Going through the internal ISpec rather than the Java API's own getters matters here. Otherwise the test could pass on a value that was cached in memory but never stored.

For the older API, the risk is that the Java API writes the entry's values in a shape that only it understands. Multi-occurrence attributes are the likely weak point: occurrences written as tag#0 and tag#1 must come back from the old Item.getAttribute as a List in order, and getAttributeOccurrenceCount must be 2. The primary key must also land in the spec's id attribute. I expect newSpec to make id the primary key, but that still needs a look before I rely on name + "/id". Lookup table entries go through a separate save path, and their values must be findable by key through getLookupTableEntryByKey.

I would rather write the test against the old API directly than compare the internal storage, such as the serialized entry XML, by string. The old API is the contract that user scripts actually rely on, and a string comparison would break on harmless formatting changes. The lookup spec needs a primary key set to name + "L/key" before saving. Otherwise the lookup by key has nothing to resolve against.

There are some edge cases. With two items in a loop, keys "a" and "b", the test catches values that leak between entries or a cache that holds only the last one saved. A MAX_OCCURRENCE of 5 while writing only two occurrences checks that the count reflects the occurrences actually stored and not the maximum. Names built from System.nanoTime keep repeated runs from colliding with objects left in the trigo company. The old context is obtained as trigo_root in company trigo, the same user the Java context uses, so visibility should not differ.

If either test fails, the fix belongs in the save path of the attribute property or of the entry. I should check whether the same property handling is shared with other Boolean-valued properties. Those may need the same tolerance, so I would look at them without assuming they do. The new tests need java.util.List plus the LookupTable, LookupTableEntry and LookupSpec imports.